On the publish screen, picking a photo or getting any other activity result on one tab sometimes delivers it to the wrong tab. The result can land in a fragment the user is not looking at, so the picked image never shows up where it was requested. All four tab fragments are registered under the same tag, and lookups cannot tell them apart. I want each result to reach the tab that is visible. Tabs that were already created should also still be recognised after the activity is recreated, for example after rotation, instead of being added again.

Right now each of the four tab fragments (EmployWorkerFragment, FindGongtouFragment, PProjectFragment, MaterialNeedFragment) is added to mFL_publish with the same tag, "fragment_tag". In onActivityResult, after SelectPhotoHelper sees the result, the activity calls findFragmentByTag("fragment_tag") and forwards the result to whatever comes back. The code's own comment admits this returns one fragment from among those added, not necessarily the visible one. Once the user has opened more than one tab, a photo picked from, say, the materials tab can go to the worker fragment. The lookup has no way to pick the right one.

The fix has two parts. First, each fragment gets its own tag, "fragment_tag_0" through "fragment_tag_3", matching the order of the tab branches. Second, onActivityResult no longer searches by tag. It checks the fields I already hold and picks the one that is not hidden. The tab switching already uses transaction.show for existing fragments, and probably hide for the others, so isHidden() reflects which tab the user is on. That is the direct signal I want. I could instead track the selected tab index and switch on it. But the hidden state lives in the FragmentManager and is saved and restored with the fragments, so it stays correct after recreation without extra bookkeeping.

Distinct tags also solve a second issue. When the activity is recreated, the FragmentManager restores the fragments it had, but my fields start out null. The tab logic sees null and adds a fresh instance on top of the restored one. So in onCreate, right after getting fragmentManager and before the radio listener and the initial tab selection run, I look each fragment up by its new tag and assign it to its field. Tabs that were never opened stay null and are created on demand as before. Restored ones go through the show path instead of being added a second time. With a shared tag this lookup was impossible.

On edge cases, the selection checks each field except needFragment for null before asking isHidden(), so those tabs are skipped if never opened. If the worker, partner and find-work fragments are all null or hidden, it ends on needFragment. The existing assumption stays: onCreate always adds one tab fragment before any result can arrive. If two fragments were ever visible at once, the first in the order worker, partner, find-work wins. That should not happen if the tab logic hides the others, which I still need to confirm. The comment in onActivityResult has to say the result now goes to the shown tab fragment, and the comment about the shared tag goes away.

A test should open two or more tabs, then pick a photo from a tab other than the first one added, and assert that only that fragment's onActivityResult receives it. A second test should recreate the activity with several tabs opened. It should then assert that each tag maps to a single fragment instance, that the restored fragments fill the fields, and that a result still reaches the visible tab.